The pallet scan screen can crash when a network call fails or comes back empty. Some exceptions carry no message, and a successful pallet lookup can still return no body. Either case kills the app instead of showing an error. Both cases should instead surface as an ordinary error state through the existing LiveData, so the scanner keeps working and the operator sees what went wrong.

In PalletScanViewModel, the onFailure callbacks for the scan call and the pallet-get call both pass t.message!! into getMessageFromAllResponse. Throwable.message is nullable, and a timeout or I/O exception from Retrofit can have a null message. In that case the !! throws a NullPointerException on the main thread and the app crashes. The same risk is in onResponse for the pallet get. When response.isSuccessful is true, the code assigns response.body()!!. Retrofit returns a null body for a successful response with no content, so that also crashes.

I'll fall back to t.toString() when the message is null. That keeps at least the exception class name in the text, where an empty string would lose it. For a null body I'll reuse the error-shaped ItemExpeditionTruckVO with empty strings and isError true, just as the unsuccessful branch builds it, using response.message(). Observers then handle it like any other failure instead of getting a special case. I'll leave the onResponse of the scan call alone, since it isn't part of this change. Tests should cover three cases: a Throwable with a null message produces an error value rather than a crash, a successful response with a null body sets isError, and a normal body still passes straight through.